Many screens already build this dialog through `CommonDialog.CommonDialogBuilder()` and call builder options under many different names. They say message, content or body text; onPositive, onConfirm or onOk; cancelText or keepWaitButton; and so on. They also ask for things the dialog cannot do today: a theme colour for the confirm button, a custom confirm background, a title colour, a top icon or header image URL, a custom content view, a close icon, a hidden title, and confirm-only mode. They also want to show the dialog straight from the builder. All of these calls should compile, and each should take effect in the dialog that appears.

Today `CommonDialog.Builder` is small. It has `setTitle`, `setMessage`, `setPositiveText`, `setOnPositive2`, `setNegativeText`, `setOnNegative2` and `setShowDefaultCancel`. Each takes a non-null `CharSequence`, a lambda or a `Boolean` and hands the value to `create(...)` in `build()`. The companion has no `CommonDialogBuilder()` at all. The layout binding knows only the title, the message and the two button text views. So the callers' builder chains fail on the entry point, on most option names, and on every look option. Passing a nullable string also fails, because the setters require non-null.

I could rename every call site to the few names the builder has now. But the callers spread across the project and use dozens of spellings for the same handful of options. Changing the builder once is smaller and less risky. I will give each option one real setter and make every other name forward to it: `setMessage`, `setPositiveText`, `setOnPositive2`, `setNegativeText`, `setOnNegative2`, `setShowDefaultCancel`, `setCanceledOnTouchOutside` and `autoDismiss`. That way no alias can drift into setting something different. The left, secondary, cancel and keep-wait names all mean the negative button, and `closeButton` sets the positive text; I'll say so in the class doc. The parameters become nullable, so callers can pass optional strings. `setOnCancelListener` takes a plain lambda and wraps it in a `DialogInterface.OnCancelListener`, because callers pass lambdas. For the entry point, a companion function named `CommonDialogBuilder()` that returns `Builder()` keeps the call sites as written. I'll also add `show(manager)` and `show(manager, tag)`, which build and show the dialog in one step.

The look options include a `View` and resource IDs and don't fit the existing `create(...)` arguments. I'll collect them in a small private `Look` class and set it on the dialog's field in `build()`, the same way the callbacks are carried. `onlyPositive` needs no new view logic: `build()` passes a null negative text and forces `showDefaultCancel` to false when it is set.

`applyLook()` runs at the end of the existing setup, so it can override the defaults. Several edge cases need care there. A top icon wins over a header image URL, so only one picture shows. A custom view may already sit in another parent, so I remove it from that parent before adding it to the frame. The close icon is hidden unless asked for, and when clicked it dismisses with `dismissAllowingStateLoss()`. The theme colour defaults to `CommonThemeColor.WHITE.value`, which maps to nothing, so old dialogs keep their confirm styling. RED, PINK and GREEN produce a rounded `GradientDrawable` with white text, and an explicit confirm background drawable takes precedence over the theme colour. The title colour is a colour resource resolved through `ContextCompat`.

Other parts must change with this. The dialog layout needs the four new views: `fl_custom`, `iv_close`, `iv_header` as a `NetworkImageView`, and `iv_top_icon`. They should probably start as gone, so plain dialogs look unchanged. The generated binding must expose them. The colours `commonui_theme_red`, `commonui_theme_pink` and `commonui_theme_green` must exist in the module's resources. `CommonThemeColor` needs to provide the values I compare against, which I still need to check.

A test should check that every alias of an option leaves the built dialog in the same state as the real setter. It should show that `setOnlyPositive(true)` hides the cancel button even when a cancel text and `setShowDefaultCancel(true)` are given. It should confirm that the default theme colour leaves the confirm button as before, while RED applies the rounded red background. `showTitle(false)` should hide the title, and the close icon should appear only when requested. It should also cover passing a custom view that already has a parent, which must not throw.